The shared Robolectric test helpers can only tap a view by its resource id. Some things a user taps on screen have no useful id and are known only by their label. Tests need a way to tap a view by the text it shows, the way a user would.

The test helper class Host already has helpers to click a view by id, read a view's text, find the current page and wait for a condition. None of them can reach a control that is known only by its visible label. I plan to search the activity window's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and call performClick on the first match. Then I idle the main looper through shadowOf, so any work the click posts has run before the test asserts. This needs an ArrayList import.

The search probably matches loosely, not only on exact text, so callers should pass distinctive text, because the first match wins. If nothing matches, views.get(0) throws and the test fails at that point, which is acceptable. The search covers only the activity's own window. Views in a separate dialog or popup window probably are not found, so this still needs a look when I use it. Any test that uses the helper should check that the tap has the expected effect.